Our UI tests only check that some single address string appears somewhere on the order detail and agreement screens. They cannot check which stops each row's AddressNameTextView actually renders, or in what order. A broken or reordered route list still passes. We want tests to assert the visible stop sequence on these screens directly.

Today the shared test base class has helpers like item(), and the screen and layout helpers the tests use. A test that wants to check the route falls back to find() on one text, or to a summary field like tvShortAddress. That says nothing about the per-stop rows the adapter inflates, each of which carries an AddressNameTextView. I want a small static helper on the base class. It walks a laid-out view tree depth-first and collects the text of every visible AddressNameTextView in order, joined by single spaces, so a test can compare against something like "广州市 深圳市".

Invisible subtrees must be skipped whole. A GONE or INVISIBLE row or container then contributes nothing, because hidden stops are not what the user sees. Trimming at each join avoids stray spaces from empty branches. It has to run on an already laid-out tree, so tests call it on layout(screen(activity)). Callers then pin down exact stop lists on the shipper, driver, agent and special-line detail screens.